Our data-binding classes decide whether an observable change affects them by comparing the field id against a bare literal 0. That only works because 0 happens to mean "all properties changed". Readers have to trust comments to know this. The checks should name that meaning directly, so the intent is clear and stays tied to the generated binding ids.

In this binding, onTextChanged returns false unless fieldId is 0. onEnabledChanged only sets bit 0x2L of mDirtyFlags when fieldId is 0. The Javadoc explains that 0 stands for the whole value changing, but the code itself carries no such meaning. The same pattern repeats across many binding classes, including PrayerGoalBinding, RadioStationDetailBinding and CampaignDetailBinding. I want every one of them to compare against the generated constant BR._all, importing app.hallow.android.BR the same way R is already imported.

Behaviour should not change, because BR._all is the id data binding uses for "everything changed", which is 0. I keep both the early-return form and the nested-if form as they are. The only thing I touch is the operand, so the dirty flags and return values stay identical. A test should check that a LiveData change marks the binding dirty with the right bit and returns true. It should also check that any other field id returns false and leaves mDirtyFlags untouched.